The static accessor for the application object is named `initScreenMetrics()`. Many callers, such as the network cache setup, toasts, preferences and cookies, use it only to get an application Context. The name hides what these calls need and misleads readers. Call sites should plainly read as fetching the application instance, with behaviour unchanged.

In the `NetworkCache` constructor, `OGGWApplication_.initScreenMetrics()` is called twice, each time only to hand `StorageUtils.getCacheDirectory(..., true)` a Context. The primary and reserve directories are then built from that. The same pattern runs through toasts, `PreferenceUtil`, `CookieHelper`, `DeviceUtils` and the static `AppConfig.FILES_DIR` initializer. The name suggests a side effect on screen metrics, while every caller treats it as a plain application getter. I switch all callers to `OGGWApplication_.getInstance()` so each site says what it needs.

I do it everywhere in one pass rather than leave the old name in some places. A partial move would leave two spellings for the same thing. The `OGGWApplication_` side probably needs the accessor renamed or added. I still have to check whether the old method did any real work before returning the instance, because callers would otherwise lose it. The `AppConfig` comment about the instance being non-null at class load must follow the new name. Nothing in `NetworkCache`'s directory fallback logic changes. A test should confirm that the cache directories, including the nested `CACHE_DIR_NAME` fallback, resolve the same as before.